TripService still calls the shared Apollo request helper as an extension on its gateway client, in eight suspend methods. These cover seat maps, seat selections, the trip experience, the trips list, experience refresh and the booking/change selection mutations. The shared helper is moving to a form that takes the query and the client as plain arguments, so those call sites need to follow it. Every method must keep its signature, return the same ApolloResponseModel for the same query, and handle errors exactly as it does now. Callers of TripService must not notice any difference.

Each suspend GraphQL method in TripService builds its query or mutation and then calls apolloGatewayApi.makeApolloRequest(query). That covers the seat map queries, TripChangeUpdateAirSeatsQuery, ExperienceQuery, GetTripsQuery, RefreshExperienceMutation and the two selection-saving mutations. The result comes back directly as ApolloResponseModel<…Data>. The helper is being reshaped as a function that takes the operation first and the client second, so the receiver-style calls here no longer line up with it. Other services probably go through the same change. I still need to check whether the old extension goes away entirely or stays for a while.

I am switching every call to makeApolloRequest(query, apolloGatewayApi) and leaving everything around it alone. The query construction stays the same: Optional.present and Optional.presentIfNotNull, the named arguments, and the expression-bodied refreshTripExperience. I could keep a thin private extension inside TripService that delegates to the new function and leave the call sites untouched. I don't want to do that. It would hide which entry point the service really uses, and it would leave two spellings of the same call in the codebase. The Rx methods, getTripForApproval and processApproval, return Single and don't use this helper, so they stay as they are.

Generic inference is the part to check. Each method declares its ApolloResponseModel type parameter explicitly. That means the operation's Data type has to flow through the two-argument call the same way it did through the receiver. If the new function's signature orders its type parameters differently, the compiler will say so at these eight sites. I also need to confirm that the new function keeps the old behaviour: wrapping GraphQL errors and network failures into the response model instead of throwing. Otherwise callers that inspect the model would start seeing exceptions.

Tests should pin down that each of these methods still hands its operation to the gateway client and returns the helper's ApolloResponseModel unchanged. That means checking both a success payload and an error response. For getTrips, the null itineraryInput case should still produce an absent optional. Existing tests that stub the extension on apolloGatewayApi will need to stub the new call shape instead.